If a view loads a remote stream again after its render was cleared, it reuses the subscription it already has. Clearing the render a second time then does not fully detach the renderer, so frames from that stream keep reaching the view. A clear should always stop frames reaching the view, however the stream was loaded.

The first round works. `loadRemoteStream` subscribes, frames render, pinch zoom scales `full_renderer`, and `clearRemoteVideoRender` tears it down. The second load of the same stream id takes a different path because the view's subscription already exists. That path probably attaches the renderer without recording the attachment where the clear looks for it, so the next clear leaves the sink on the stream. I still need to confirm this in the load code. I would rather fix it at the attach point, so both the fresh-subscription path and the existing-subscription path register the renderer the same way. Special-casing the clear to hunt for stray sinks would be the wrong place.

The test extends the existing render test. It loads the same stream again and waits for "remote again ok", then clears. Next it adds a frame listener with scale 0 to the `SurfaceViewRenderer` found at `full_renderer`, sends one frame, and lets the looper settle. It then asserts that the listener saw zero frames. A repeat clear, or a clear with nothing attached, must stay harmless.